When a coroutine making a request through NetworkRequest is cancelled, the cancellation is reported to the API error callback as an unknown error and rethrown as an "未知错误" NetworkException. Cancellation should propagate normally without being reported or converted, so structured concurrency keeps working.

The request wrapper in NetworkRequest catches IOException and maps it to a NETWORK error. Everything else falls into a generic catch on Exception, which calls apiErrorCallback with ApiErrorType.UNKNOWN and throws NetworkException.UnknownError. Kotlin's CancellationException is an Exception and not an IOException, so a cancelled withContext or suspended call ends up in that generic branch. The caller's scope then sees a NetworkException instead of a cancellation, and the error callback fires for something that is not a failure. That can probably surface as spurious error toasts or logs when the user leaves a screen.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it unchanged. It has to come before the generic Exception clause so it wins over it. It can sit after the IOException clause because the two types don't overlap. I prefer this to checking the type inside the generic branch because it is clearer and follows the usual coroutine idiom. A test should cancel a job while a request is suspended and assert two things: the job ends with a CancellationException, not NetworkException.UnknownError, and onApiError is never invoked.